The results-screen player adapter decides a player's icon, name colour, penalty label, strike-through, total colour and which block to show (stats or score icons) by switching on bare numbers: 0 and 1 for sex, 0 to 2 for player state, 0 and 3 for team state, 0 and 1 for display mode. Nothing in the code says what these numbers mean, so a reader has to look them up elsewhere, and a typo or a changed value would go unnoticed. The branches should read by meaning. The rendering must stay exactly as it is now.

The adapter's bind method reads several small integers from the game model and switches on each. `getSexe()` of the team's first player picks the fallback drawable (`ic_femme` for 0, `ic_homme` for 1) when there is no bitmap, and also picks the name colour (pink 700 or blue 700). `getEtat()` of that player then clears the background and hides the penalty label for 0. For 1 it shows the label with the "penalite" string looked up by type. For 2 it applies `bg_strike` and greys the name. The team's `getEtat()` sets the total to black for 0 and blue 900 for 3, and `typeAffichage` toggles `llStats` and `llScores` for 0 and 1. The logic is fine. The problem is that every case label is a literal, and the meaning lives only in nearby comments or in other classes.

I want each label to name what it means, using constants owned by the class that owns the value. Sex and player state belong to `Joueur`, so I use `SEXE_FEMME`, `SEXE_HOMME`, `ETAT_JOUEUR_NORMAL`, `ETAT_JOUEUR_GAGE` and `ETAT_JOUEUR_ELIMINE`. Team state belongs to `Equipe`, so I use `ETAT_EQUIPE_NORMAL` and `ETAT_EQUIPE_GAGNE`. The display mode is chosen by the results activity, so `ActivityResultats.AFFICHAGE_STATS` and `AFFICHAGE_SCORES` go there. That means importing `Joueur`, `Equipe` and `ActivityResultats` into this adapter. Java only accepts constant expressions as case labels, so each of these has to be a `static final int` with a literal initializer. I need to confirm that, and confirm the values are exactly the literals being replaced (0, 1, 2 for player state, 0 and 3 for team state, 0 and 1 for sex and mode). If any differ, a branch silently changes.

I could introduce enums instead. That would change the return types of `getSexe()` and `getEtat()`, and probably touch persistence and every caller, which is far more than this cleanup needs. Declaring private constants inside the adapter would be cheaper, but it would duplicate the meaning across the four adapters that share these switches. The sibling adapters (`AdapterResultatsJoueursEquipe`, `AdapterJeuScoresJoueurs`, `AdapterJeuScoresJoueursEquipe`) get the same treatment. That includes the team-level check that strikes every member when the team is in the eliminated state (`Equipe.ETAT_EQUIPE_ELIMINE`). Keeping them all on the same model-owned names keeps them consistent.

The edge cases stay as they are, and I am deliberately not touching them. There is still no default branch, so an unexpected sex leaves the icon and colour unset. Team states other than normal and won leave the total's colour as it was, so a recycled holder may keep a previous colour. A `typeAffichage` outside the two modes leaves both blocks untouched. The ordering also matters and stays the same. The sex colour is set before the player-state switch so that the eliminated state can override it with grey. The penalty lookup still uses `getTypeGage()+1` through `getIdentifier`. One side benefit is that if two constants in the same switch ever ended up sharing a value, compilation would fail on the duplicate label instead of shadowing a branch.

The existing comments still describe states by number ("state 2", "team states 0 and 3", "Mode 0", "mode 1"). They remain accurate as long as the constant values match, though they now read slightly redundantly next to the names. I'll leave their wording alone in this pass. Whoever sets `typeAffichage` in `ActivityResultats` should probably pass the same named constants, and that still needs a look.

For testing, binding a holder with each combination should produce the same drawable, text colours, background, `tvGage` visibility and block visibility as before. That covers female and male without a bitmap, and player states normal, penalty and eliminated. It also covers team states normal and won, and both display modes. A small unit test that pins the numeric values of the constants would guard against a future renumbering breaking stored or passed values.